Removing a device can cause trouble in two ways. Its worker is stopped and torn down on whatever thread asked for the removal, while BLE timeouts and GATT callbacks for that worker run on the SDK's own work thread. A worker that is still shutting down can also keep reporting events, such as connection changes, for a device the app no longer knows about. Teardown should happen in step with the rest of the BLE work, and nothing from a removed device should reach the delegate.

Right now the remove path takes the worker out of `workers` under the lock and then calls `worker.stop()` and `worker.dealloc()` on the caller's thread. Meanwhile BleHandler's timeouts and GATT callbacks probably arrive on the SDK work thread. Stop and dealloc can therefore interleave with a callback that is still touching the same worker's state. I'll post the stop/dealloc pair to `ThreadManager.shared().runOnWorkThread` so teardown is ordered with that other work. I'm not adding a lock inside the worker, because that would spread locking through the worker code. The scan-stop posting when the last device goes can stay where it is.

Moving teardown onto the work thread makes it asynchronous. That widens the window in which a worker that is already out of the map can still post an `ICWUploadEvent`, and `onWorkerEvent` forwards every such event to the delegate on the main thread. So `onWorkerEvent` will first check, under `synchronized (this)`, that `devices` still contains the device's pretty-printed MAC, and drop the event if it doesn't. The key has to be normalised with `CommonUtils.prettyMacAddr` the same way the map was filled. I still need to confirm that `devices` is actually keyed that way. A test should remove a device while its worker is connected and assert that no connection-changed or data callback arrives afterwards. It should also check that re-adding the same MAC reports normally again.